The app-start runner can't drive screens that show a horizontal strip of pictures. Its "item" step assumes every list is a standard AdapterView, so pointing it at one of the app's own horizontal lists fails. Even if the step worked, the simulated device has no photos, so a gallery or picker screen opens empty. I want scripts to be able to select an item in those horizontal lists, including items that start off-screen. I also want a few sample camera pictures available through the media store on the simulated device, so these screens can be exercised the way a user would see them.

Today `step` handles "item" by casting the looked-up view straight to `AdapterView<?>` and handing it to `item`. That method finds the child at `pos - getFirstVisiblePosition()` and calls `performItemClick`. This works for ListView and GridView. The app also uses `com.mt.tools.HorizontalAdapterView`, and the cast will probably throw a ClassCastException on it, because it is its own widget rather than an `AdapterView` subclass. I should confirm that in the class hierarchy. So `item` has to take a plain `View` and branch on the type, and the call site in `step` drops its cast.

For the horizontal list I could try to find an item-click API on `HorizontalAdapterView` and call it, mirroring `performItemClick`. I don't trust it to scroll for me, and calling a listener directly would skip the widget's own touch handling, which is what the user actually exercises. So I drive it with touch events. While `pos` is past `getLastVisiblePosition()`, I send a DOWN near the right edge, a MOVE half the width to the left with a full second of elapsed time so it reads as a drag rather than a fling, and an UP, then idle the main looper so layout catches up. The loop is capped at 20 attempts so a short list or a widget that doesn't scroll can't hang the run. After that I pick the child relative to `getFirstVisiblePosition()` and tap its horizontal centre at mid-height with a quick DOWN/UP pair.

There are edge cases. If the cap runs out and the item still isn't visible, `getChildAt` returns null and the tap will fail with an NPE. That is a loud enough failure for a script that asks for a position the list doesn't have. Positions before the first visible one aren't handled, because the scroll only goes one way. Scripts select forward from a fresh screen, so I accept that.

For the pictures, `run` already calls `mountStorage()`. Right after it I add a step that writes four JPEGs into `DCIM/Camera` under external storage. Each is 240×180 with a light background and a coloured ball at a shifting x position, so thumbnails are visibly distinct and ordered. Then I register `com.android.providers.media.MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. It has to run after `mountStorage` so the external directory exists. Whether that provider scans the folder on its own or needs the files inserted still needs a look. That class has to be available on the test classpath. The new code also relies on `Bitmap`, `Canvas`, `Environment`, `MotionEvent`, `SystemClock` and `Robolectric` being imported. I believe some already are, but I need to check the import block. The only new import I know I need is `HorizontalAdapterView`.

I'm drawing the images at runtime instead of shipping binary fixtures, which keeps the runner self-contained. JPEG at quality 90 is fine for thumbnails. The file names `IMG_0` to `IMG_3` look like camera output, which some pickers may filter on.

To verify, a script that opens a screen with a horizontal strip and selects, say, position 3 should land on that item's click behaviour. A picker backed by the media store should list the four camera images. Selecting a visible item should still work without any drag. The existing ListView path should behave exactly as before.